In CharsetDetector, the main byte-scanning loop stores each byte as an unsigned value in a local variable named `i2`. That name says nothing about its purpose. It also sits right next to the loop index `i`, so it is easy to misread as a second index. This matters most in the ISO-8859-1 and Shift_JIS checks, which compare this value against many hexadecimal ranges. I want the variable renamed to something that clearly says what it holds, to make the detection logic easier to review and safer to change. Detection behaviour must not change at all.

Inside the scan loop, `current` holds `bytes[i]`. The value `current & 0xFF` goes into `i2`, which gives the byte as an int from 0 to 255. That value drives the range checks that follow. In the ISO-8859-1 branch, 0x80–0x9F rules the encoding out. The values 0xA0–0xBF, 0xD7 and 0xF7 count toward `latin2Count`. In the Shift_JIS branch, the value checks that a trail byte is 0x40–0xFC and not 0x7F. It rejects 0x80, 0xA0 and anything above 0xEF. It counts 0xA1–0xDF as half-width katakana and treats other high bytes as lead bytes. The trouble is only the name: `i2` looks like an index related to `i`, when it is actually the unsigned form of `current`. I'll call it `unsignedByte`, because the key point is that it has been widened from a signed byte.

I could drop the local and write `current & 0xFF` inline at every comparison. That would clutter conditions that are already dense, so a clear name is the better choice. I won't touch any constants, comparison operators or branch order. Every `i2` becomes `unsignedByte` and nothing else changes. The UTF-8 section probably uses `current` directly, so it should read the same afterward. I still need to search the whole loop body, including the UTF-8 branch, for any remaining `i2`. A leftover reference would not compile, so the compiler will catch a missed spot. I also need to make sure the new name doesn't clash with another local in that method.

Nothing outside the method should change. The existing detection tests should pass unchanged. If coverage is thin, it would help to pin down boundary bytes in a test: a C1 byte like 0x85 rules out ISO-8859-1, a 0xA0–0xBF symbol counts toward the Latin-1 statistic, and a Shift_JIS lead byte followed by 0x7F fails as a trail byte.